The same looper-polling wait helper is copied into several Robolectric test classes, and other tests reach into TemplatesTest to borrow its copy. One shared helper should serve every test, so the copies can't drift apart and tests stop depending on each other.

Today TemplatesTest carries a package-private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the main looper for 50 ms through shadowOf and then sleeps 10 ms so the server threads can answer. When the loop ends it asserts "timed out". MainActivityTest, BGImageActivityTest and StickerImageActivityTest each hold an identical private or static copy. DownloadActivityTest and two other uiactivity tests call TemplatesTest.waitFor directly, so they are coupled to an unrelated test class. Because the helper is package-private, it can't be shared across packages, which is probably why the copies exist.

I'll move the body unchanged into a final utility class with a private constructor in the root test package. It will be public so every package can static-import it. In this file I then delete the local method and statically import the shared one. Every other caller has to be repointed, including the classes that import TemplatesTest.waitFor. Some imports may become unused, such as BooleanSupplier, Duration and Looper, and those still need a check. No new test is needed. The existing tests passing unchanged shows the behaviour is preserved.